The precision-cook favorite-saving screen, like the other precision-cook recipe screens, calls fragment methods by short, unclear names (g, i, b) instead of the standard support-library calls. This makes it hard to read, to check that arguments actually reach the fragment, and to check that updating an existing favorite returns the user to the previous screen. The screen should use the ordinary fragment API so that both behaviours are clear and dependable.

Today the factory methods of OvenPrecisionCookSaveFavoriteFragment build a Bundle with the temperature and time picker indices, or the target temperature and cook time, and hand it over with fragment.g(args). The edit factory builds a fragment through newInstanceForTarget, reads its bundle back with fragment.i(), adds the favorite name, note and id, and calls g again. When an existing favorite is updated, the save path sets favorite.label, calls favoriteDelegate.showRecipe, and then getFragmentManager().b(). It is unclear what g, i and b refer to, and I don't want this screen's behaviour to depend on them. I will use setArguments, getArguments and popBackStack, which say plainly what happens. I'm doing the same in the sibling recipe list, recipe setting and activity code, so the precision-cook screens all use the same API. The rest of this file still needs a look for similar calls.

One edge case is the edit factory. getArguments returns the bundle that newInstanceForTarget already set, so the extra putString calls change that same object. Setting it again is redundant but harmless, because the fragment is not attached yet. A test should check that readArguments sees the picker, target and favorite keys, that a present name switches the screen into edit mode, and that updating an existing favorite pops exactly one back-stack entry after showRecipe.